The class that holds the application's global commands is called ComparatorRegistry, and most of its fields are named sortMode01, sortMode24, sortMode43 and so on. None of that says what they are. Tests and setup code end up calling run(ComparatorRegistry.sortMode36) to change the password, or sortMode34 to delete the database, so a reader has to look up every number to know which action runs. The registry and its fields should carry names that describe the commands they hold, so callers and tests read plainly.

Today every global command sits in ComparatorRegistry. A few fields already have readable names, such as optimize, repair, lock, undo, redo and sync. The rest are numbered sortModeNN slots: sortMode36 is the change-password command, sortMode43 moves items, sortMode03 makes a new note, sortMode17 cancels an edit, and so on. The class name is misleading too, since these are CommandModel instances, not comparators. Even the sync command's type is SortMode55Command. In this test, run(ComparatorRegistry.optimize) and run(ComparatorRegistry.repair) already read fine, so here only the import and the qualifier need to change.

I'm going with a straight rename rather than adding aliases or wrapper accessors next to the old fields. Aliases would leave two names for each command, and the numbered ones would keep spreading. I'll rename the class to CommandRegistry and give each field a name taken from what the call sites do: changePassword, importData, pasteFromClipboard, moveItems, print, newItem, deleteDatabase, delete, cancelEdit, and newFolder through newCardTemplate for the new-item menu. SortMode55Command becomes SyncCommand, so the getSync() cast in CommandSetup has to change with it.

The risk is mapping a number to the wrong name. A wrong mapping would still compile but run the wrong action. The tests that drive commands by field are a useful check: DatabaseFileTest expects the delete-database prompt, ChangePasswordTest expects the password messages, and MoveUndoTest expects delete, new note and cancel edit to behave. The order of the new-item menu in NewItemContributions has to stay the same. Other references to the class probably exist in handlers and menu code, so I'll search the whole project before building.